In JAZNServletRequest's getUserPrincipal handling, the local variable holding the JAAS Subject from the JAZNUserAdaptor is named "principals". This is misleading, because the code also calls getPrincipals() on it. Readers can mistake the Subject for a set of principals. Rename it so the code says what the object is, with no change in behaviour.

When dynamic role mapping is on, getUserPrincipal casts the wrapped principal to JAZNUserAdaptor and takes its Subject. It then looks up principals of the configured caller principal class. If that lookup throws, it falls back to the first principal of any type. The Subject is stored in a local called "principals", so calls read as "principals.getPrincipals(...)". That wrongly suggests a collection of principals is being queried for principals, and it makes the fallback path harder to follow.

I'll rename the local to "subject" and update its three uses: the null check, the class-filtered getPrincipals call, and the unfiltered one in the fallback. I'm keeping the name local rather than changing the adaptor's API. Nothing else refers to this variable, since it is scoped to the block. Logic, exception handling and return values stay identical. No new test is needed beyond the existing ones still passing.